Where generated Java source embeds a serialized object as a Base64 string literal, the encoder is called with a bare numeric option, 10. Nobody can tell what it means. The output must stay compressed and on one line so the string literal is valid Java.

Both places that build an embedded string call Base64.encodeObject with the literal 10. One is the method returning a "static String name=..." declaration. The other is the code that appends a String variable and then a Base64.decodeToObject call. A reader can't see what 10 selects. Yet it matters a lot here, because the encoded text goes between double quotes in generated source. If the encoder inserted line breaks, the result would not compile. The decoding side also detects on its own whether the data is gzipped.

I'll replace the magic number with the library's named options, Base64.GZIP combined with Base64.DONT_BREAK_LINES. I probably shouldn't define a local constant, since the library's own names already say exactly what is meant. I expect the combined value to equal 10, so the output is unchanged, but I still need to check the constant values. A test should encode an object through both paths, confirm the literal has no newline, and confirm decodeToObject returns an equal object.